Several files import binding classes under the shared alias DialogSimpleBinding. On top of that, a real class named DialogSimpleBinding actually binds the onboarding sheet. In the note editor's delete confirmation, that name hides which layout gets inflated. The real binding names should be used everywhere so readers and tools aren't misled.

In NoteEditorActions the delete-confirmation branch inflates the message dialog through DialogMessageBinding, but the file imports it under the alias DialogSimpleBinding. The tabs sheet and the background picker do the same thing with their own bindings. There is also a genuine DialogSimpleBinding class that inflates onboarding_sheet. So the same name means four different layouts depending on the file, and anyone tracing the delete dialog could easily think it shows the onboarding sheet. I'm dropping the alias here and calling DialogMessageBinding.inflate directly.

Behaviour shouldn't change. The same class inflates the same layout into the same full-screen dialog, and the kind-2 NoteEditorActions confirmation path is untouched. Dropping the aliases alone would still leave a real class called DialogSimpleBinding, so I'm renaming it to OnboardingSheetBinding and updating OnboardingSheetDialog to match. The font row binding misnamed CalendarDayBinder becomes FontItemBinding. This file imports a CalendarDayBinder from app.ui, and I probably need to check that it isn't that binding. A build plus opening the delete confirmation is enough to confirm it still inflates the message layout.